When a private room list request is canceled and a new request starts right away, the new request can be broken. The background cancel work can cancel and release the new request's native query state, and the posted cleanup clears the new request's result callback, so its results never arrive. Canceling should affect only the request it was issued for, and a fresh request should proceed normally.

Today the cancel method stops the timeout on the main thread and then runs cancelRequestRoomList on a pool thread. That method reads the selectRoomConfState field at the time it runs, cancels and releases it, and sets the field to null. Once done, a main-looper post runs roomListCanceledCallback and nulls both roomListCanceledCallback and roomListCallback. Because the field reads and the clearing happen later, a request started in between can have its own state canceled and released, and its freshly set roomListCallback wiped. I fix this by capturing the current state and callback at cancel time, detaching the field right away, and handing the captured state to cancelRequestRoomList as a parameter, so the pool thread only touches the object it was meant to.

For the callback I compare identity in the posted cleanup and null roomListCallback only if it is still the one captured at cancel time. Results posted before the cancel finishes can still reach the old callback, as the existing comment says. I still need to check whether roomListCanceledCallback has the same overwrite problem. A test should start a request, cancel it, start another at once, and confirm that the second request's state is not released and that its callback still fires.